The helper classes of FragLocalMediaList name their reference to the fragment `mediaList`. That name clashes with the fragment's own `mediaList` field, so code reads as `mediaList.mediaList.get(index)`. Rename the reference consistently across all these helpers so it is plainly the fragment.

The listener and callback classes that serve FragLocalMediaList each hold a final reference to the fragment. It is called `mediaList`, and in LoadMediaCallback the constructor parameter is even called `list`. The fragment itself has a `mediaList` field holding the items. So MediaItemClickListener and LoadMediaCallback end up with `mediaList.mediaList`, which is confusing. In MediaItemActionListener, `mediaList.mediaIds` also reads as if the ids belonged to a list rather than to the fragment. I'll rename the field and the constructor parameter to `fragment` in every helper: MediaItemActionListener, MediaItemClickListener, LoadMediaCallback, CollectMediaCallback, UncollectMediaCallback, PlayLocalMediaCallback and PlayAlbumLocalCallback. Renaming the fragment's own `mediaList` field instead would ripple further. The ambiguity really lives in the holder name.

This is a pure rename with no behaviour change. The toggle on the `"" + id` form, the toasts and the dialog dismissals stay as they are, and so does the `position - 1` index. The fields are package-private, so any other same-package code that reads `.mediaList` on these helpers still needs a look. No new test is needed beyond the build compiling. Existing tests for the collect/uncollect toggle and click-to-play indexing should pass unchanged.